Several Runnables and listeners in the settings screens and the tablet-mode config call setVisibility with bare integers such as 0 and 8. Readers need comments to learn that these mean visible and gone. The calls should name the visibility states directly, with no change in behavior.

In this Runnable, run() restores draggedView by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. It then casts getActivity() to GridsConfigTabsActivity to call hideTrash(). The magic number is the problem. It only makes sense because of the comment, and the same pattern repeats in the second drag-end Runnable, BorderDetectorActionsActivity$1$1 and TabletModeConfigActivity$2, where 8 also stands for View.GONE. I'll import android.view.View and use View.VISIBLE here. The constants are compile-time values equal to those integers, so behavior doesn't change. The half of the comment that decoded the number can then go. The note about the activity still needing to be attached stays, because the cast still depends on that.

I'm applying the same replacement to the sibling files, and BorderDetectorActionsActivity$1$1 and TabletModeConfigActivity$2 need the View import. Other files also change and still need a look for bare visibility literals. Since nothing changes at runtime, a test only needs to confirm that a drag end still makes draggedView visible and calls hideTrash().